Each view of the construction should carry its own number display for texts: how many digits follow the point, flags such as showing complex values, and the coordinate mode of points. Today a view has only a shared format context and nothing of its own. Setting these per view matters because different views may need to show the same values differently.

Today DrawContext holds only `format`, which starts as AttributeContext.DEFAULT and is the context its element texts are formatted with. There is nowhere on the view to keep its own port settings, meaning the values AttributeContext's setPortStyle, setPortFlags and setPortMode deal with. So I add three public int fields next to `format`. portStyle is the digits after the point and defaults to 4. portFlags holds flags such as AttributeContext.SHOW_COMPLEX and defaults to 0. portMode defaults to AttributeContext.CARTESIAN. They are plain fields, like labelRegistry.

I keep them as ints rather than mutating `format`, because `format` starts out as the shared DEFAULT and changing it would affect every view. What still needs a look is where these fields feed the formatting. Probably that is a per-view context built from them whenever texts are drawn. The code that reads and writes them also needs checking. A test should confirm that a fresh view has 4, 0 and CARTESIAN, and that changing one view leaves another unchanged.